The callback that handles the redirect step after a hotspot login does not compile. It refers to nested types such as the login-type and error-code enums, the callback interface and the parameter class by dollar-qualified names like WLANControl$LoginType, which Java source cannot resolve. WLANControl now uses this class as its completeRedirectLogin handler, so the build breaks and redirect login cannot run. The class should compile and behave exactly as it does today. The branching by login type, the error codes it sets, and the follow-up requests it issues must stay the same.

This class is the redirect-login callback. It sets error_loc to "4" and branches on the incoming code. On ERROR_NO_ERROR it handles IPASS and INFLIGHT WISPr data, including the yahoo.com host check that yields ERROR_LOGINED. It then follows redirect_url, with special handling for NARITA, WI2, UQ, AU, LIVEDOOR and HOTSPOT, and falls back to ERROR_URL or ERROR_NO_REDIRECT. For INFLIGHT with no redirect it sets ERROR_REQUEST_CAPTCHA. On ERROR_NO_REDIRECT, or ERROR_HTTP_ERROR with http_code 404, it decides whether the user is already logged in and may reset logout_type to INVALID. The logic itself is fine. The problem is only how it names the types it uses.

Every type reference is written with a dollar sign: HttpAccess$CallbackHandler, WLANControl$WLANControlParam, WLANControl$ERROR_CODE, WLANControl$LoginType. In WLANControl, LoginType and ERROR_CODE are declared as enums nested inside the class, and the handler fields are typed HttpAccess.CallbackHandler. In source, a dollar-joined name is read as a single identifier for a top-level type, and no such type exists, so none of these resolve. The callbackHandler parameter type also fails to resolve, so the method cannot be recognised as implementing the interface method. WLANControl now assigns new WLANControl$4(this) to completeRedirectLogin, so this breaks the build rather than sitting unused.

The fix is to write each nested reference in dotted form: WLANControl.LoginType, WLANControl.ERROR_CODE, WLANControl.WLANControlParam and HttpAccess.CallbackHandler. I could instead import the nested types and use simple names. That would shorten the long conditions, but it would make this file read differently from the sibling handlers WLANControl$5 and WLANControl$7, which are being converted to the same dotted form. Keeping the same qualified style everywhere keeps the edit mechanical and easy to check. I am not renaming the class itself. A dollar sign is legal in an identifier, and WLANControl refers to it by exactly this name. Why it is named that way is unclear, but changing it now would only spread the edit further.

There are a few things to watch. ERROR_CODE has no access modifier, so it is package-private. Dotted access works only if this class is in the same package as WLANControl. WLANControl$5 sits in jp.co.galsalia.WifiConnect, and this class is probably there too, but I should confirm its package line. The enum comparisons use ==, and that meaning does not change with the spelling of the type name, so no branch shifts. I must be careful not to miss any occurrence, including the single-line assignments in the else-if tail and the long NARITA/UQ condition. One leftover dollar name would keep the file from compiling. I am also leaving the existing flow untouched, including its null checks on httpAccess that only log an error.

Other files need the same treatment. WLANControl$5 and WLANControl$7 are being converted in the same way, and the handler wired as CompleteRedirectLogout2 probably needs it too, so I should check it. I also need to check WLANControlParam and XMLParser, which should be nested in WLANControl and reachable under their dotted names.

A test should first confirm that the project compiles and that completeRedirectLogin is an instance of this class. It should then pin down the behaviour. With ERROR_NO_ERROR, an empty redirect_url and login_type INFLIGHT, the result should be ERROR_REQUEST_CAPTCHA. With a non-INFLIGHT login_type in the same case, it should be ERROR_NO_REDIRECT. On the ERROR_NO_REDIRECT path, a login type other than IPASS, INFLIGHT, NARITA and UQ should come out as ERROR_NO_ERROR, and IPASS should come out as ERROR_LOGINED. A malformed redirect URL for a type outside WI2, UQ and AU should set ERROR_URL with error_loc "4.1".